The bitmap loading helper in CompassRepository calls Glide through opaque short method names (`o`, `w`, `DiskCacheStrategy.d`). Its own comment refers to `w()` as well. That makes it hard to read, and it probably breaks against a Glide release that exposes the real public API. It should use Glide's readable, public method names instead.

Today `loadBitmapWithManager` builds a bitmap request from the `RequestManager`, loads the URL, and applies `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.d`. It then attaches a `BitmapLoadListener` through `o(...)` and starts the request with `w()`. These names are unclear. From the comment and the call order, they are most likely the listener registration and the submit call, and `d` is most likely the no-caching strategy. I'm mapping them to `listener`, `submit` and `DiskCacheStrategy.NONE`. The order stays the same, and the comment will name `submit()` instead of `w()`.

Other callers need the same treatment, for example the banner code that uses `c0`/`l` for placeholder and error images. Other files probably do too and still need a look. One thing worth checking: the builder is mutated through separate statements rather than a chain. Whether `apply` and `listener` actually take effect on `glideInstance` in that style still needs a look. A test should confirm that the callback receives the bitmap and that nothing is written to the disk cache.